The timed scheduler's worker still hands out handles of the project's own cancellation type, while the timer source and the new cooler and boost screens now work with RxJava 2 types: Flowable, Scheduler, Disposable and Subscriber. The timer stores the worker it creates in an AtomicReference of Disposable and keeps it there with DisposableHelper.setOnce, so the worker and its task handles have to be standard Disposables. The worker itself, and every handle from immediate, delayed and queued scheduling, should be a plain RxJava Disposable that any RxJava code can hold and dispose.

Today TimedWorker implements Cancellable. Both schedule overloads and enqueue return Cancellable. enqueue returns EmptyDisposable.INSTANCE once the worker is disposed. Otherwise it queues a ScheduledTask, with a sequence number that breaks ties between tasks due at the same time. A caller that does not drain the queue gets a ScheduledDisposable wrapping a QueueRemover, which takes its still-queued task back out. The delayed overload wraps the task in a DelayedRunnable with an absolute time taken from now(). None of this behaviour needs to change. Only the types at the edges are wrong for callers that now expect io.reactivex.disposables.Disposable.

I will switch the worker's interface and all three return types to Disposable. The remover handle will be built with Disposables.fromRunnable instead of ScheduledDisposable, and the RxJava EmptyDisposable and ObjectHelper will be imported. I could keep the local handle and wrap it in an adapter at each call site, but that keeps two disposal types alive side by side, and the timer's setOnce needs the worker itself to be a Disposable. fromRunnable runs the remover at most once, so disposing a handle twice stays harmless. The requireNonNull call before it becomes redundant but does no harm.

Some things still need a look. TimedWorker must provide dispose() and isDisposed() with the exact Disposable signatures. RxScheduler.Worker's abstract schedule methods must also return Disposable, or the overrides will not compile. Anything else that holds these handles as Cancellable has to follow. Tests should pin down four things. Scheduling after dispose returns an already-disposed handle. Disposing a returned handle before its time means the task never runs. Tasks due at the same millisecond run in submission order. The timer works end to end when given a TimedScheduler.